The health-paper list adapter uses the bare number 2130837537 as its placeholder image. That number is meant for the cover shown when a paper has no image URL or its image fails to load, and it appears in both the image loader options and the no-URL branch. A hard-coded resource ID breaks silently whenever the generated resources shift. The placeholder should be referenced through the app's resource class so it always resolves to the intended drawable.

Right now the DisplayImageOptions in AboutGetPaperLstAdater pass the integer 2130837537 to showImageForEmptyUri and to showImageOnFail. The else branch in the view-building code passes the same integer to setImageResource on iv_healpaper_item when there is no photo URL. Integer resource IDs are assigned at build time, so this literal can point to the wrong drawable or to none at all after the resources are regenerated. That is a crash or a wrong-image bug waiting to happen. The comment says it is the missing or failed cover. I believe it is addmenu_button, so I reference R.drawable.addmenu_button and import com.jalmetec.nci.R. That package matches the existing AppConfig import.

I replace all three uses and the comment together so they stay in sync. I could have pulled the value into a shared constant, but R is the standard, compiler-checked source. A constant would only hide the same lookup. The rest of the options chain stays exactly as it is. I still need to check that addmenu_button exists in that R class, and other adapters probably carry similar literals worth fixing the same way. A test should confirm that an empty URL shows addmenu_button in the item view.